Several compiled GraphQL selection definitions, including the medication-usage fields, wrap field types through calls with unclear names: `w5.package__2.new__5` and `w5.package__2.for__5`. A reader cannot tell from the call site whether a field is non-null, a list, or both. That makes the definitions hard to review or change. Nearby comments that mention these calls are equally opaque.

The goal is for every such field to state its nullability and list shape directly, using the GraphQL client library's own type wrappers. Field names, order, selections and meaning must stay the same.

In the static initializer, most fields get their type from `w5.package__2.new__5(...)`. This applies to "label" and "value" in `optionFields`, every `__typename` entry except the one in `optionFields`, and "name", "frequency", "field", "message" and "glp1GreenStatus". The "activeWeldeRa" and "errors" builders go one step further and pass `w5.package__2.for__5(w5.package__2.new__5(...))`. From how they are used, `new__5` probably makes a type non-null and `for__5` probably makes it a list. I will confirm both before relying on that, because the whole change assumes those two calls build exactly `CompiledNotNullType` and `CompiledListType` and do nothing else.

The problem is readability, not behaviour. The names say nothing, so anyone who edits these lists has to look up what each wrapper does. The comment in `MedicationUsageFields` about `dosage`, `startedTakingAt` and `stoppedTakingAt` is a good example. It warns that those fields pass their type without `w5.package__2.new__5`, and that warning only helps a reader who already knows what that call means.

I will replace each `new__5(x)` with `new com.apollographql.apollo3.api.CompiledNotNullType(x)`. Each `for__5(new__5(x))` becomes `new com.apollographql.apollo3.api.CompiledListType(new com.apollographql.apollo3.api.CompiledNotNullType(x))`, keeping the list on the outside and the non-null on the inside. I could instead move everything onto one of the other helpers already in the file, such as `FieldFactory.wrapNonNull`, `NonNullWrapper.nonNull` or `BooleanTypeWrapper.nonNull`. I won't, for two reasons. Those helpers take a companion object rather than a built type. The surrounding comments also say the `__typename` entries are built in different ways. Calling the library constructors directly keeps the resulting objects the same and makes the meaning obvious without adding a new indirection. Those other helpers stay as they are, as do "id" and "isPvn". The plainly unwrapped fields also stay as they are: "dosage", "doesNotTakeMedications", "startedTakingAt", "stoppedTakingAt", "frequencyItem" and "glp1DiscontinuationOptions".

Ordering matters and must not move. `optionFields` has to be assigned before `frequencyItemBuilder.selections(optionFields)`. `medicationFields`, `errorFields` and `glp1Fields` have to be assigned before their builders are used in `usageFields`. The change only touches arguments, so statement order stays put. Comments that name the old calls need updating too. In this file that is the `dosage` note. In `OnCallCoachingFields` it is the notes about field/message and about `errors` being wrapped twice, which should now name `CompiledNotNullType` and `CompiledListType`. The comment that still mentions `try__5` has the same unclear-name problem, but it is not a type wrapper, so I will leave it for now.

The same pattern runs through `MedicationUsageSelections`, `OnCallCoachingFields`, `RefillOptOutSurveyFields` and probably other selection classes. I will search the project for every remaining `w5.package__2.new__5` and `for__5` so none are left half-converted. In `MedicationUsageSelections`, the slot counts and the duplicated "id", "name", "frequency" and "frequencyItem" entries must stay intact.

A test should build these static lists and compare each `CompiledField`: its name, the runtime class of its type, how the wrappers nest (list outside, non-null inside for "errors" and "activeWeldeRa"), and the underlying named type. It should also check that the nullable fields are still unwrapped and that the nested builders still carry the same selection lists. Ideally it compares against the values produced before the change, so any difference in wrapping fails loudly.